The list adapters don't agree on where the shared `ItemAdapter` interface lives. Some import it from `ui.recyclerview` and others from `ui.adapter`. They also read the signed-in user through an `Application` accessor that is being renamed. Please bring `CollectionListIntermediary` in line with the package and accessor the rest of the app now uses, so it compiles again.

Right now `CollectionListIntermediary` imports `ItemAdapter` from `com.jalbevik.dashixiong.ui.recyclerview`. In its constructor it fetches the user once with `Application.getInstance().getUser()` and keeps it in a field, next to the inflater and a new `CollectionApi`. The interface is being gathered under `ui.recycler`, and `Application` now gives the user through `getStoredUser()`. That means this class stops compiling unless it follows both moves. The other intermediaries are probably being moved the same way: Comment, Article, AskQuestion and Answer, plus `UserRequestBuilder`.

I'm only updating the import and the accessor call. I'm not keeping a leftover alias in the old package, since a single location is the whole point. Behaviour should stay the same: the user is still read once at construction. If the stored user is null, the result depends on how `getStoredUser()` behaves, and that still needs a check. A test only needs to confirm that the adapter builds and picks up the stored user.